The context-menu layout code stores its results in statics whose owning classes and names do not match what they hold. The menu's total height and its x position go into fields on unrelated holders. Related login code has similar problems with NPC, canvas-height and reply-flag fields. Each value should live in the one field that the rest of the client reads for it, so the menu and login state stay consistent and the code can be followed.

Both branches of the menu sizing code set the height field: the flat branch keyed on ContextMenu.interfaceState and the grouped branch keyed on ContextMenu.entryCount. Each computes the entry rows times ContextMenu.itemHeight plus 26 or 22, depending on ContextMenu.largeFont, and writes it to MenuLayout.tickCounter. After clamping, the x position is written to TooltipPosition.tooltipX. The y position goes to TimingSource.scratchCounter and the width to ColourTable.size. The code that draws and hit-tests the menu probably reads these values from other fields: DateFormatter.tickCounter for the height and CounterHolder.counter for x. If so, the current writes are never seen and the menu uses stale geometry. I still need to confirm those readers before retargeting.

I am retargeting the assignments rather than renaming the old fields, because the destination fields already seem to be the ones in use elsewhere. I keep each multiplier exactly as it is, so the stored encoding matches what readers decode. Both branches must change together, or one menu mode keeps writing the dead field. The same reasoning covers the login handler. The NPC reset writes lastSpotAnimId in both places it loops over npcSlots, so both loops need the same update. The handshake writes CounterHolder.counterC where it wrote CanvasHeight.height. The reply flag moves into a static toggled field on LoginHandler, which nothing reads yet. A test should open both menu kinds and check that the position and height the renderer reads equal the computed values.